The agent list and other screens size their lookup maps through an unclear helper, `f5.y_2.o0`, whose purpose is hard to tell when reading the code. Map sizing and lookups should use the standard Kotlin collection helpers, so the intent is clear and the code is easier to maintain.

In the agent list's pinned branch, the code builds a `LinkedHashMap` keyed by agent id. It takes the agent count from `CollectionsKt.collectionSizeOrDefault(agents, 10)` and passes it through `f5.y_2.o0` to get a capacity. The constructor call then raises that capacity to at least 16. The name `o0` says nothing about what it does. Its use here, and in the job screens and insights code, matches the standard "expected size to map capacity" calculation, so I am replacing it with `MapsKt.mapCapacity` and importing `kotlin.collections.MapsKt`. I still need to confirm that `o0` computes the same value, so the sizing stays exactly as it is.

The same cleanup applies to the `f5.y_2.n0(key, map)` lookups in the other files. Those become `MapsKt.getValue(map, key)` with the arguments swapped, and I have to get that order right. In this file the `capacity < 16 ? 16 : capacity` floor stays as it is. A test should check that the pinned ordering (pinned agents that still exist, then the others in list order) is unchanged, for both empty and large agent lists.